In the image-list view, some local variables have cryptic names. In deletePhoto, the photo is held in `p`. In removeLocalImage, an explicit iterator is named `it`, which reads like Kotlin's implicit lambda parameter. Rename them so the code is clearer, with no change in behavior.

deletePhoto looks up the photo at the given position in the adapter's data and stores it in `p`. It removes that value from Result.photos and then removes the item from the adapter. removeLocalImage walks photosList with an explicit iterator stored in `it`. It removes every item whose path does not start with "https", and the comment notes that this includes the placeholder with an empty path. Calling an explicit iterator `it` is misleading in Kotlin, because readers expect `it` to be a lambda's implicit parameter. `p` says nothing about what it holds.

I'll rename `p` to `photo` and `it` to `iterator`. Both are local, so no other code is affected. I'm keeping the manual iterator loop rather than rewriting it as removeAll or a filter. That keeps this a pure rename and leaves the removal semantics exactly as they are. No new test is needed. Any existing checks on deleting a photo and on removing local images should still pass unchanged.